Several interactors use local names, parameters and private methods that say something different from what they hold or do. In the authentication flow, a local called `data` hides the field of the same name, so later code must depend on a comment to know which one is meant. A method called `checkOwnership` actually saves a preference. Similar problems appear elsewhere: a typo, "authorized" used for associated data, a list of read notifications named as not read, and SSID code named after section images. I want these names to match what they mean, with no change in behaviour.

In the authentication interactor, the success branch declares a local `data` of type `ServerUserData`. It shadows a field of the same name, and a comment warns that from that point on `data` means the server user, not the login data. Several later reads go through that local: the associated ticket, the country, the card's member type (with a fallback to `UserType.USER.getCode()` when there is no card) and one-click. That works, but whether the code is right depends on the reader remembering the comment. I will rename the local to `serverUserData` and drop the comment, because the name alone makes the distinction clear. I could leave the local as it is and write `this.data` wherever the field is meant, but the shadowing would still be there for the next person to trip over. The private `checkOwnership` only calls `isOwnerShipPreference.set(ownership)`, so `saveOwnership` describes it better. Since it is private, the only call site is in this class.

The same kind of cleanup applies to the other interactors, and behaviour stays the same in each. `GetWifiSSIDsInteractor` has a constructor parameter named `getHomeScreenConfigRequest` and a method `updateSectionImages` that stores SSIDs. `AddRechargeToFavoritesInteractor` has the misspelled `addRehargeToFavorites`. In the news interactor, `notReadNotifications` holds the read messages, which is the opposite of what it says. The associated-data interactor uses "authorized" throughout. The payment-form cast is named `serverQrResponse`. Constructor parameter renames do not affect injection by type, but I should probably check the other files in this batch for the same pattern.

Because these are renames only, the existing tests should pass unchanged. A useful test for the authentication path would check that the country, the ticket association, the member type (including the fallback when there is no card) and one-click come from the server user data, and that the ownership preference gets the card's ownership value.